The code that builds on-screen text in the golf game (image resource paths, course rating lines, the leaderboard header, score prefixes, wind speed, distance-to-pin, club yardage and name, hole, par and shot labels) spells out every string as a long chain of buffer appends. It is hard to read and easy to get wrong when editing a label. I want these strings written in a plain, readable way. Every path, label and number on screen must stay exactly as it is now, including the order in which random values are drawn.

Right now every piece of dynamic text in this class except the club name is built by creating a StringBuffer, appending each part, and calling toString. Some calls also wrap ints in String.valueOf before appending. Examples are the sand, wind, tee and putt image paths in the loading loops, the "Rating" and "Slope Rating" lines on the course screen, "LEADERS - HOLE ", the "+" prefix for scores at or above par, the "mph" and "Y to Pin" labels, the club yardage, and the "HOLE ", "Par ", "Shot " and "Dist " labels on the mini map. The results are correct, but the intent of each line is buried. Nothing is broken. This is a readability problem that makes the labels risky to touch.

The plan is to rewrite each one as ordinary string concatenation with +. The compiler turns that into the same kind of append chain, so behaviour should not change. I prefer this over a small formatting helper. The patterns vary too much for a helper to pay off, and plain concatenation is the idiom anyone reading Java expects.

The real hazard is operator grouping. "HOLE " + this.holeIndex + 1 would produce "HOLE 01" instead of "HOLE 1", because once the left side is a String, the + 1 becomes a second append. So holeIndex + 1 and strokeCount + 1 must be parenthesised. The club yardage starts with ints, clubDistances[...] + clubPowerTable[...] - 40, so it would sum correctly even without grouping because + is left to right. I will still wrap it in parentheses so the arithmetic is obviously done before "Y" is attached. this.windSpeed + "mph" and approxDistance(...) + "Y to Pin" are fine as they are, since the numeric operand is evaluated on its own before meeting the string.

Order of evaluation matters for the rating line. The comment there says these draws come after the hole seeds. Concatenation evaluates left to right, so nextNonNegInt() is still called before this.random.nextInt(), just as in the append chain, and the random sequence is unchanged.

The clubNames case needs a look. Currently it goes through String.valueOf. If clubNames is a String array, dropping the call only changes behaviour for a null element, where valueOf returns "null" and direct assignment returns null. I should confirm that the array is String[] and fully populated, and not some other type where valueOf picks a different overload. I should also check the build's source and target level. A modern javac targeting a recent class-file version compiles + to invokedynamic, which this platform's runtime probably cannot run. The build presumably targets an old enough level to emit StringBuffer appends, but I will verify that before relying on it.

To test, I would compare the rendered strings before and after for the same seed. The image paths should read "/sand0.png" through the last index. The hole label should read "HOLE 1" on the first hole, and the par score should read "+0". The rating and slope lines should be identical for a fixed seed. Checking the exact text of "Shot", "Par", "Dist", the wind speed and the club yardage on a couple of holes would confirm the grouping is right.